The agenda test breaks depending on the day it runs. It taps the day "28" to reach the seed's second conference day. The seeded dates are relative to today, so "28" only works on some calendar days. The test also sleeps for fixed intervals before checking the session list, which is flaky. It should pass on any day and should not depend on guessed sleep lengths.

Right now the test opens the agenda as ada, checks the first day's sessions, then clicks a view labelled "28" and idles 500 ms before expecting "Green cloud workshop" and "Accessible colour systems". After applying the filter dialog it idles another 500 ms and expects only the workshop. The seed probably places the second day eleven days after today in UTC, which is the event's time zone. If so, the hardcoded label is only right on one date each month. Elsewhere the click misses, or hits some other day. I want to compute the label as the day of month of LocalDate.now(ZoneOffset.UTC).plusDays(11). I'll use UTC rather than the device default so the test agrees with the event's zone near midnight. I still need to confirm the seed's offset, though. A month rollover is fine because only the day number is shown.

For timing, I'll replace both fixed idles with StartApp.waitFor conditions. The first waits until the list contains "Green cloud workshop". The second waits until "Accessible colour systems" is gone. After each wait the exact-list assertions stay as they are, so order and completeness are still checked. The 200 ms idle before the filter dialog stays. The imports for LocalDate and ZoneOffset need adding.